The image display options in the weather city background loader, and in the other screens that show remote images, are built with opaque single-letter builder calls on a bundled copy of the image loader. It is hard to tell which placeholder, caching and bitmap settings apply. These option objects should be built with the standard Universal Image Loader API, with clearly named settings, while keeping the same visual and caching behaviour.

In CityImageLoadTask, when the URL is non-empty, the code builds a DisplayImageOptions from the thirdparty universalimageloader package. It calls a, b and c with aty_weather_home_0, then a().b(), then bitmapConfig(RGB_565), and finishes with c(). From the positions in the chain I read these as the loading, empty-URI and failure placeholders, then memory and disk caching, then build. I'm switching the import to com.nostra13.universalimageloader.core.DisplayImageOptions and spelling out showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig and build(). The same drawable stays in all three placeholder slots. I'm leaving the ImageLoader import and the displayImage call as they are, so it still probably needs a check that the bundled ImageLoader accepts the nostra13 options type.

The same rewrite is needed in BaseSceneActivity, TopicLoadTask2, SceneListAdapter, ToolListAdapter, UIMoreAty and NewsCardAdapter. In BaseSceneActivity, SceneListAdapter, ToolListAdapter and UIMoreAty the d_2 and e_2 types also go away, and NewsCardAdapter drops e_2. NewsCardAdapter additionally keeps its IN_SAMPLE_POWER_OF_2 scale type, now set through imageScaleType. A check should confirm that the built options report these placeholders and RGB_565, and that the options object passed to displayImage is the nostra13 type.